The stock-in helper in the stock-taking tests gives each new material a code made only of digits, the same value used as its material type's oldId. Such codes can be mistaken for numeric identifiers or clash with rows other tests create in the shared database. Each material code should be unambiguously its own so the tests stay reliable.

Right now stockIn takes one System.nanoTime() value as type and uses it in several places: as the material type's oldId, inside the tname and mname, as the material's code, and as the code field in the applicationIn request. It then finds the new material by that bare number. Anything that reads a numeric code as an id, or matches it against another numeric column, could pick the wrong row. That risk probably grows now that other test classes, such as the new group tests, add their own materials to the same database. I want the code to be clearly a string, so I give it a fixed "M" prefix. The nanoTime part still keeps it unique.

The prefix has to go everywhere the code appears: the insert, the select by code that returns mid, and the code sent to /depositoryRecord/applicationIn. If any one of them is missed, the lookup fails or the record points at a different code. The materialType oldId stays numeric, because it is a numeric key. Then the test should still get status 200 from applicationIn and should find the inventory row for mid in depository d[0].